The login screen has grown extra handling around its request. It keeps the login button in a field, disables it while the request is running, rejects a successful reply whose user or token is empty, and substitutes a default failure message. The comment dialog is being returned to a plain send flow in the same pass, and login should match it. The goal is a simpler login screen: click, show progress, log in on success, toast the error on failure.

Right now `LoginActivity` stores the button in `loginBtn` only so it can call `setEnabled(false)` before `NetUtils.getNetAdapter().login(...)` and `setEnabled(true)` in `onEnd`. `onSuc` returns early with `R.string.login_failed` when `user` is null or has an empty token. `onError` falls back to that string when `errorMsg` is empty. `CommentDiaFragment` is dropping the same three pieces at the same time: the `send` field, the enable toggle in `onEnd`, and the fallback toast text. So I am bringing login into line rather than keeping one screen different. With the toggle gone, the field has no purpose, so I register the click listener straight on `findViewById(R.id.login_btn)`. `onSuc` hands the user to `UserManager.getInstance().login(user)`, then sets `RESULT_OK` and finishes. `onError` toasts `errorMsg` as it comes. `onEnd` only closes the progress.

This drops some guarding, and I want to be clear about what follows from that. Repeat taps during a request are no longer blocked. A null user now reaches `UserManager.login`, and I still need to check how it handles that. An empty `errorMsg` can give a blank toast. Any login test that relied on the button being disabled, or on the `login_failed` text, will need updating. `TextUtils` may still be used by the phone and code validation earlier in the class, so I have to check that before touching imports. A test should cover that success finishes with `RESULT_OK` and that an error shows the server's message.